Setting observers have no single, working callback API. DynamicSetting calls observer methods that the writer interfaces do not declare, which still use write/writeList/writeFlag. Selecting an option by value also appears to notify observers twice. Observers should get one clearly named event per change.

DynamicSetting notifies its SettingListWriter observers through onAvailableOptionsChanged, onSelectionChanged and onVisibilityChanged. SettingListWriter and SettingWriter only declare writeList, writeFlag and write, so these calls do not line up with the interfaces. I will rename the interface methods to event-style names: onSettingChanged for a single option, onSettingsListChanged for the available options, and onBooleanSettingChanged for visibility. DynamicSetting then calls those. Renaming the interfaces fits better than renaming the calls back to write*, because these are change notifications and the relay tasks that forward them to a delegate use the same names. The existing comment still holds: selection events carry key, while availability and visibility events carry identifier.

In the loop that matches selectedValue, notifySelectionChanged is called right after selectOption. selectOption probably already notifies, so observers likely get the same event twice. I still need to confirm that before I drop the extra call. Every implementer of the two interfaces must be renamed too. A test should check that selecting by value sends exactly one onSettingChanged with key, and that the other two events carry identifier.